The shared test host has no way to open a web screen by itself. New Robolectric tests for the web activity, the title and menu behaviour, and the JavaScript bridge each need a WebActivity that starts on a chosen page and ends up resumed. Without a common way to do this, each test builds its own intent and lifecycle, and the setups drift apart.

Today Host gives tests three things: it switches off the sandbox flag, it starts the fake PlatformServer and points Strings.PAPAYA_DOMAIN and PaymentConfig.PAYMENT_URL at it, and it waits on the main looper. Nothing in it starts an activity. The upcoming web tests (WebActivityTest, TitleActivityTest, BridgeTest) all begin their setUp the same way: switch off the sandbox flag, start the server, then open a WebActivity on "static_a". That start belongs in Host next to startServer. Otherwise three setUp methods repeat the same intent and builder calls.

I'll add a static helper that takes a URL. It builds an Intent for WebActivity against RuntimeEnvironment.getApplication(), puts the URL in the "init_url" extra, and returns Robolectric.buildActivity(...).setup(). I return the ActivityController and not just the activity, because WebActivityTest probably needs the controller to drive lifecycle and rotation, while the other tests can call get(). The helper sets no other extras, so the activity runs with its defaults for back and sid. Tests that need other extras, like extra_backable, build their own intents. A test should check that the page loaded first is the init URL on the platform host.